The app needs a "9块9" bottom tab whose category tabs each show a goods list served by its own server route. Today the home page's category pager always puts the pick page first and always loads "goods/list", so the new tab cannot reuse it.

Right now HomePagerAdapter.getItem always returns a HomePickFragment at position 0. Every other position becomes HomeCategoryFragment.newInstance("goods/list", cid), where the cid comes from classifyList.get(position). Because the route and the pick page are both fixed, the adapter only fits the home screen. Rather than copy it for the 9块9 page, I'd pass the route and a withPickPage flag through the constructor. The flag guards the position-0 branch, and the route replaces the hard-coded string. IndexHomePresenter then passes "goods/list" and true so home behaves exactly as before. The nine presenter passes "nine/goods" and false.

One thing to watch is index alignment. Positions map straight to classifyList.get(position) in both modes. For home, the list probably carries a leading entry for the pick tab. With the flag off, position 0 must map to the first real tab. I still need to check that getCount agrees with this in both modes. A test should pin two things. On the 9块9 tab, every page is a HomeCategoryFragment built with "nine/goods" and there is no pick page. On home, page 0 is still the pick page.